The view binding classes do not agree on how they look up child views. The search question binding goes through a helper in a local `viewutil` package called `ViewFinder`. Other bindings go through a `ViewFinder` in a `binding` package, and the treatments screen calls a helper with an unclear name, `a_2.a`. Every binding should do child lookups through the standard AndroidX view binding helper. That leaves one familiar and documented lookup path. The bind methods become easier to read, and the project no longer depends on scattered in-house copies of the same routine. The bindings should behave exactly as they do now.

In `AdaptPaQuestionSearchBinding.bind`, the code checks eight child views in a fixed order: activity_search, container, icon_search, question, questionNumber, search_clear, search_container and section_q4. Each one comes from `ViewFinder.findChildViewById(rootView, id)` and is cast to the expected type. Before each lookup the code sets the local `i` to that view's id, so a missing view is reported by its own id. A view of the wrong type throws ClassCastException. Only when all eight are non-null does the code build the binding. The lookup helper is imported from `viewutil`.

Sibling bindings reach the same kind of helper through other names: a `ViewFinder` under `binding`, and `a_2.a` in the treatments binding. The job is the same everywhere, which is why I want one name for it. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the signature every call site already uses. Pointing all bindings at it removes the local variants and makes the call sites self-explanatory. I am not rewriting `bind` around a different lookup scheme. The nested null checks and the `i` bookkeeping carry the error reporting, and they should stay untouched. In this file the work is just the import plus one call per lookup.

For these bindings to keep working, the AndroidX helper has to act like the one it replaces. It must return null for a missing id rather than throw, or the null checks and the reported id stop meaning anything. It must also search the same part of the tree under the root. I still need to confirm that the old `viewutil` helper behaved that way. The module must also depend on the viewbinding artifact. Once no caller remains, the local helper classes can probably be deleted. The other bindings, including the range, content summary and treatments ones, get the same substitution.

A test should inflate the search question layout and check that `bind` fills every field. It should also cover a root that lacks one of the ids, for example search_clear, and check that the exception names that id. That shows the reporting order is unchanged.